Every contact row reports itself as selected to accessibility services, even when its radio button is off. Screen reader users therefore can't tell which contact is chosen. Each row's selectable state should match its actual selection so the announced state is correct.

In ContactItem, the row's selectable modifier is hardcoded to selected = true. The RadioButton inside the row already reads selected() correctly. The visual state is right, but the semantics for the row always say "selected" with Role.RadioButton, so assistive technology announces every contact as chosen. The fix is to pass selected() to the modifier instead of the constant. I keep the lambda rather than changing the parameter to a plain Boolean. The existing comment explains that the lambda exists so a selection change is read only inside this item. Reading it in two places within the item still respects that. I reword the comment to say "within this item" because it is no longer read at just one spot.

Nothing else needs to change, and the onClick wiring stays as it is. A test should check the row's semantics: one row reports selected and the others report not selected. After a click, the selected state should move to the clicked row.